The banner activities that load native ads, and some other activities, wrap every findViewById call in explicit casts to NativeAdLayout or LinearLayout. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise, and the Facebook import exists only for them. We want these call sites tidied so they read plainly, while ad loading behaves exactly as before.

In onCreate, MatchedVideoChatBannerOneActivity calls Ads.nativeLoad three times. Each call takes a Facebook container and an AdMob container, pulled from findViewById with casts to NativeAdLayout and LinearLayout. Because findViewById is generic, Java infers T from the parameter types of Ads.nativeLoad. That probably makes the casts redundant. I still need to check that nativeLoad has no overload that would make inference ambiguous. With the casts gone, the com.facebook.ads.NativeAdLayout import is unused, so it goes too. The LinearLayout import stays, since other parts of the file probably still use it. Runtime behaviour should not change. A cast on null passes null through, and an inferred call does the same. A wrong view type still fails with a ClassCastException at the same call.

I am choosing to drop the casts rather than keep them for readability, because that matches the sibling activities. MatchedVideoChatActivity, CallAdviceActivity, CallAdviceBannerOneActivity and CallAdviceBannerTwoActivity are getting the same cleanup, and CallAdviceActivity also loses the casts on its field assignments in iniView. There are no new tests to write. The check is that the project compiles, with no ambiguity errors at nativeLoad, and that each screen still fills all of its ad slots.